The paywall price-text code is hard to read because of cryptic local names. In the detailed paywall screen, `nof`, `days2` and `days3` hide what the values mean. In the shared base class, single letters stand in for the weekly, monthly and yearly labels. The nullable subscription-period unit is also fetched in a roundabout way. I want these names and expressions to say what they hold, so the pluralisation and label logic is easier to review and safer to change. Shown text and behaviour must stay exactly the same.

In `buildPriceText`, `nof` holds the subscription period's `numberOfUnits`. `days2` and `days3` hold the `R.string.days` and `R.string.days2` strings. The unit comes from an if-expression that checks `getSubscriptionPeriod()` for null and then applies a safe call anyway. That expression is the same as just `model.getSubscriptionPeriod()?.unit`. I'll rename `nof` to `unitCount`, which says it counts period units. The two day strings become `days` for counts 2 to 4 and `daysMany` for the rest. I'm leaving the resource IDs alone, because renaming `R.string.days2` would also mean touching the resource files and any translations.

The branching stays as it is. The day case still returns early with no price, and "1 day" is still hardcoded. Weeks, months and years still add a literal "s" when the count is not 1, and the count bounds (2 through 4) do not change. Whether these rules suit every locale is a separate question, not part of this cleanup. In `PaywallBase`, `z`, `m` and `y` become `weekly`, `monthly` and `yearly`, and D still shares the weekly label. Tests should check the exact output strings for D, W, M and Y at counts of 1, 2, 4 and 5, and for a null period, so they catch any accidental change in behaviour.